The lambdas and coroutines in this codebase return their "no value" result through an opaque alias, o6.z_2.a, and some return empty lists through p6.s_2.d. That makes the code hard to read. They should use the standard Kotlin unit value and empty list directly, with identical behaviour.

In SettingsContentLambda.e, the local unit is taken from z_2.a, and the doc comment says every branch returns that same value. The name z_2 tells a reader nothing. The same object is used across many lambda and coroutine classes: LessonCardLambda, ScheduleScreenContent, RefreshCoroutine, UpdateCheckCoroutine, GroupCacheWriter, PinnedTargetsUpdater, ActionHandler and ScreenComposables. The places that use p6.s_2.d as an empty list, in FetchSchedule and ActionHandler, have the same problem. Since z_2.a is used as each lambda's unit return value, it is probably Kotlin's Unit. I still want to confirm that z_2 only wraps or equals Unit.INSTANCE, and that s_2.d is the shared empty list, before I swap them.

I am referencing kotlin.Unit and CollectionsKt.emptyList() directly rather than renaming the alias classes, so readers see the real types. In this file that means swapping the import, the unit local and the doc comment. Other files get the same treatment, and any import that becomes unused, such as p6.s_2, is dropped. A test should check that a settings lambda case still returns Unit.INSTANCE, and that FetchSchedule's empty result still equals an empty list.